String lookups across the app go through a method on `ResourceHelper` named `getString2`. The suffix is unclear and hides the fact that it just returns a localized string for a resource id. Every caller, including the favorite-programs menu item in `ApplianceZoneControlFragment`, should use a plain, clearly named `getString` method.

In the fragment's menu setup, the `appBarFavoriteIcon` item gets its title from `resourceHelper.getString2(...)`, with the text resource id supplied by the favorite-programs view model. The same call appears in many view models, control items and fragments. The odd name is probably left over from an earlier change. I want one conventional name, `getString`, so I'm renaming the method rather than adding a wrapper that would keep both names. The behaviour of each call should stay as it is; only the name changes.

Some callers depend on the return being nullable. `TeaserListActionHandler` uses `?: ""` for resource id 0, and `DashNavigationVMImpl` declares its title as `String?`. Whether `getString` keeps that nullability still needs a look. Every call site, in Kotlin and Java, has to move to the new name at once, or the build breaks. Any test doubles or mocks that stub `getString2` also need updating. A test should check that a known resource id still resolves to the same text and that id 0 still behaves as before.